saveBitmap in LocalWorsUtil throws a NullPointerException when it gets a null bitmap, and it leaks the output stream when compressing or flushing fails. It should return the File without throwing for a null bitmap and always close the stream, so callers get a File back and no file handle is leaked.

Right now saveBitmap creates the File, opens a FileOutputStream inside the try, compresses as PNG, flushes, and closes. The close sits at the end of the try, so if flush throws an IOException the stream is never closed and the handle leaks. A null bitmap is a separate problem. The call bm.compress throws a NullPointerException, which neither catch handles, so the doc comment's promise that the File is always returned is broken.

I check for null first and return the File before opening any stream, so no empty file is created. For the stream, I declare it outside the try and close it in a finally, catching and printing any IOException from close. That keeps the existing print-and-continue error style. Try-with-resources would be shorter, but it depends on the project's minimum language and API level, which I still need to check. I also update the doc comment to mention the null case. A test should pass a null bitmap and get back a File that does not exist on disk. It should also check that the stream is closed when flush fails.